The WhatsApp dashboard's billing dialog breaks when a structure has more than one WhatsApp account and they come from different providers. It always bills the first account returned, even if that account is not a Moorse account. When a structure mixes providers, the dialog should show billing for its Moorse account, because only Moorse accounts have the ID the billing API uses.

Right now the billing action in WhatsAppDashBoardView takes `whatsappContaService.getContaByEstruturaAtendimento(getEstrutura()).get(0).getMooseId()` and passes it to `api.getBilling`. The comment above it says only the first account is billed. Any failure, including an empty list, lands in the catch and shows a notification instead of the dialog. The problem is the ordering. If the first account belongs to another provider, its Moorse id is probably null or meaningless. The call then fails or bills the wrong thing, even when a valid Moorse account sits further down the list.

I'll stream the accounts, keep those whose `getFornecedor()` equals `WhatsAppFornecedorEnum.MOORSE`, and take the first one. I compare with the enum constant on the left so a null provider doesn't throw. When no Moorse account exists, `findFirst().get()` throws NoSuchElementException, and the existing catch turns that into the same notification path the empty-list case used. That is acceptable. The comment about "the first account" should also be updated to say "first Moorse account". A test should create a non-Moorse account before a Moorse one for the same structure. It should then check that the billing dialog uses the Moorse account's id.